On the user settings screen, the spinner-type settings such as birth year and gender are rendered by the wrong row adapter, a home-screen data source. That means their title, list of values and touch-driven selection do not behave as a settings row should. These rows need to show their values correctly and report only the selections the user makes by touch.

Right now UserSettingsAdapter registers HomeDataSource, passing it context, layoutInflater and spinnerItemClickListener, as the row handler for spinner settings. That is plainly the wrong class for this screen. I'm replacing it with a dedicated spinner-setting delegate. It claims an item only when that item is a UserSpinnerSetting and the position is inside the list. It binds the title and the values, and it applies the stored selection only when the index is at least 0, so a missing value leaves the first entry showing. It wires the same listener to the spinner as both its touch listener and its item-selected listener, so only touch-driven choices get reported. It also tags each value view with the setting, keyed by the setting's id, so the screen can tell the spinners apart.

The base adapter is moving from viewTypes.register to delegates.addDelegate at the same time, so every registration in this init block switches over. That includes the footer delegate, which is still added only when hasFooter is set. PreferencesAdapter needs the same API switch.

A test should confirm that a spinner setting binds the correct values and initial selection. It should also confirm that a programmatic setSelection does not reach the listener.